Several database actions in this activity fail as soon as they run. Each one issues a single-placeholder statement ("... WHERE name = ?") against one of the helpers (AlertsDbHelper, ReminderDbHelper, JournalDbHelper, ContactsDbHelper, LedgerDbHelper) but supplies two values. SQLite probably rejects the mismatch at bind time. The result is that the intended lookup or delete never happens, and the exception escapes the click handler. Each statement should run with exactly the values it expects. It should match or remove only rows whose name equals the intended first value. The same problem appears in other activities and should be fixed everywhere.

Each of these blocks opens a helper's writableDatabase and calls execSQL with a statement containing one "?" placeholder. For the bind arguments it passes an arrayOf with two strings. The try/finally only guarantees that the database and helper get closed. Nothing catches an exception from execSQL, so a failure there propagates out of the handler.

The cause is the count mismatch between placeholders and bind arguments. As I understand Android's SQLite layer, preparing a statement with more bind arguments than it has parameters throws an IllegalArgumentException complaining about too many bind arguments. It does not silently ignore the extra value. So every one of these calls fails before touching any row, whether it is the SELECTs on nggmvizbermlivlnq, yjroubcrydhqeyzlwn, ehvkjtebxtyvminn and dvkkwoixldupcjmiaxtuxl or the DELETE on tigafliilqzaqizcskdy.

One option is to widen each WHERE clause to take two values, for example by matching either name. That would invent semantics. The column is compared with a single equality, and the surrounding code treats each action as targeting one named row. The first string in each array is the one that pairs with the placeholder. The second has no slot to fill, so I keep the statement text untouched and pass a single-element array holding only the first value. This is the smallest change that makes the argument list agree with the SQL. It also leaves the open/close structure and the choice of helper and table as they are.

Edge cases are mild. A DELETE whose name matches no row simply removes nothing and does not fail. A name value that happens to contain quote characters is still bound rather than concatenated, so it behaves the same once the count is right. The same two-argument pattern exists in IdtxsqdmjlkouinycActivity, UcciqvcwhmpgbatjalyahActivity and CiwvxblmuclofpijubkdovxActivity, and these files are touched too. I will search the whole project for execSQL calls whose argument count exceeds their "?" count rather than trusting that I have found them all. Any call site I miss will keep crashing in the same way.

A test should trigger each affected action against a fresh database and assert that no IllegalArgumentException is raised. For the DELETE paths, it should seed rows named both with the first value and with the former second value. It should then check that only the row with the first value is gone. For the others, it is enough to pin down that the statement executes and that the database and helper are closed afterwards. A small static check that compares placeholder count to array size across call sites would also guard against this coming back.